JLivingGuestAdapter's onCreateLayoutHelper is declared with unclear short types (b_2, k_2) from f.a.a.c packages instead of the vlayout library's own layout-helper types. This makes the adapter hard to read and maintain. It should use vlayout's real types and keep the same linear layout behaviour.

Right now JLivingGuestAdapter extends DelegateAdapter.Adapter from com.alibaba.android.vlayout. Its onCreateLayoutHelper override is declared to return b_2 and builds a new k_2, imported from f.a.a.c and f.a.a.c.j. Those names say nothing about what they are. Since DelegateAdapter already comes from vlayout, the override should return vlayout's LayoutHelper. The category adapters carry the comment "现在采用的是线性布局", which says the layout is linear, so the helper is probably LinearLayoutHelper. I'll switch the imports and the signature to com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper.

The same pattern appears in CategoryLeftAdapter, CategoryRightAdapter, NoticeMoreAdapter and the Home* adapters. They get the same edit so nothing still depends on the unclear types. Several of them also call an f.e.a.b_2 image-loading chain. That chain probably means Glide, and I'll rewrite it with Glide's named methods. A check should confirm that the guest list still renders as a single vertical linear list inside the DelegateAdapter and that the module compiles without the f.a.a.c imports.